The persistence classes type their transport context and event as `m1.o_2` and `m1.i_2`. These names are opaque, so nobody can tell what a persisted event holds or what an event store is keyed by. They should use the real data-transport runtime types, `TransportContext` and `EventInternal`, so the API reads clearly and links up with the rest of the runtime code.

Today `PersistedEventValue` stores an id, an `o_2` transport context and an `i_2` event. Its constructor throws a NullPointerException naming "transportContext" when that argument is null, and it presumably does the same for the event. The abstract `PersistedEvent`, its `create` factory and the `EventStore` interface use the same unclear types in their signatures and in a doc comment. The behaviour is fine. The problem is only that the types say nothing about what they are. I'll switch the imports to `com.google.android.datatransport.runtime.TransportContext` and `EventInternal` and retype the constructor, fields and getters. The null checks and their messages stay as they are.

This has to happen in the same step for `PersistedEvent`, or the overrides won't match. Other implementations and callers of `EventStore` probably need the same retyping, and I still need to check them. A test should confirm that `create` keeps the id, context and event, and that passing a null context still gives the "Null transportContext" message.